The ScrollBar section of the YDS sample list gets its sticky header and item content from an unclearly named holder object, so nobody can see or edit what it shows. It should plainly show an "YdsScrollBar" header and a short description, like the other sample sections.

Right now `YdsSampleScrollBar` calls `stickyHeader` and `item` with `content = ComposableSingletonsYdsSampleScrollBar.lambda1` and `lambda2`. The file also carries a file-level opt-in for `ExperimentalFoundationApi`. The problem is that the rendered content sits behind that holder object, whose name and purpose are unclear. I can't tell from this function what the header or description says.

I'll write the content inline as trailing lambdas. The header calls `YdsSampleHeader("YdsScrollBar")` and the item calls `YdsSampleDescription` with "YdsScrollBar 샘플입니다." This follows the same pattern I'm using for the Picker, SectionHeader, Paragraphs and SearchBar sections. Keeping that holder and only renaming it would still hide the content, so inlining is better. The header stays before the item, as it is now.

I'm dropping the file-level opt-in. That assumes `stickyHeader` no longer needs it with the Compose foundation version the project uses, which I still need to confirm by building without warnings or errors. If the holder object is defined somewhere else, it probably becomes unused and should be removed. A check through the preview should confirm two things: the header pins with the "YdsScrollBar" title, and exactly one description item follows it.